ComposeActionLambda builds its header slots, the payment-method footer, the configuration-download header and a saveable value provider out of helper classes with unclear names in unrelated packages (F9.h_2, J9.w_2, A.p0_2). Those helpers now live under descriptive packages, and this file still points at the old names, so it no longer lines up with them. The file should build the same helpers from their new locations, passing exactly the same arguments. Every lazy-list screen and the value-registration path must behave as before. The goal is readability and consistent structure, with no change in behaviour.

Right now several branches of ComposeActionLambda's invoke build Compose content in one shared way. They call A2.L_2.f on the layout scope with a slot produced by x4.l.A, which gets a fixed integer key and a lambda object. The header of the list screen, the payment-methods header, and the two configuration-download headers all build that lambda as F9.h_2 with a captured value and an integer selector: 6, 14, 18 and 19. The payment-methods footer uses J9.w_2 with paymentMethods, loadState, pageHandler and selector 3. A later branch builds A.p0_2 from saverState, valueState and registry and calls l() on it to get the value to register.

The problem is that those helper types have names that say nothing and sit in packages with no relation to what they do. The multi-purpose composable lambda now belongs under ui.compose as ComposeLambda. The payment-sheet footer slot belongs under app.paymentsheet as ComposeSlotLambda. The saveable value callback belongs under app.compose.content as CallbackLambda. This file has to build them under those names. Otherwise it refers to types that no longer match the rest of the project.

I will change only the constructor targets. The arguments stay identical, including the selector integers, because those select which composable body runs inside the shared lambda. Changing one would render a different header. The x4.l.A keys stay the same (1612536507, -122728680, -2117045745, 1679613299, -1279854810), and so do the trailing arguments to A2.L_2.f. Keeping them means Compose group identity and slot placement are unchanged. I considered also renaming the neighbouring helpers that have similarly unclear names, such as F9.j_2, F9.g_2, Q9.i_2 and A.g0_2. They are left as they are. Moving them belongs in separate work, and mixing that in here would make it harder to confirm that nothing changed in behaviour.

The main edge cases are about order and nullability, not the types themselves. On the payment-methods path, the header, the rows and the footer are registered only when paymentMethods is non-null. result records that the branch ran and is null otherwise, and that must stay true. On the list screen, items are registered in a fixed order: the header, then the state item, then one item per entry, with the count taken from list.size() at the time the branch runs. In the value-provider branch, valueProvider.l() still produces the value. A non-null value must pass registry.a before it is registered; if it fails, an IllegalArgumentException is thrown and nothing is registered. The renamed callback has to expose l() with the same meaning.

Other places that construct F9.h_2, J9.w_2 or A.p0_2 probably need the same update. I still need to search the project for them, along with any imports or type checks that refer to the old names. I also need to confirm that the new classes keep the same constructor signatures, since every call here passes the arguments by position.

A test should fix the observable results rather than the class names. For the list screen, three entries should give five intervals, and composing them should show "Title" followed by "a", "b" and "c". For the payment-method list, the methods should appear when loaded and progress should show otherwise, which exercises both the header and the footer slot. The focused-field and decay-frame branches are not touched by this work, but keeping their tests in the same suite guards the rest of invoke against unrelated breakage.